On the home screen, the charging-speed label sometimes shows the wrong text or never updates. A four-digit current reading reported as a negative number is handled differently from the same reading reported as positive. Charging currents between 4601 and 5000 mA match no speed band, so the label keeps whatever it showed before. Every reading should get a label, whatever its sign.

In `timeleftcharging()` the code reads `cu` from `BATTERY_PROPERTY_CURRENT_NOW` and decides its unit from the length of `String.valueOf(cu)`. Readings of five or more characters are treated as microamperes and divided by 1000, and shorter ones are used as they are. That length includes the minus sign. So a device reporting milliamperes as a negative four-digit number, say -1500, counts as five characters, gets divided, and collapses to a tiny value. The same magnitude with a positive sign is left alone. Taking the length of `Math.abs(cu)` counts digits only, so the sign no longer decides the unit. Even for `Integer.MIN_VALUE`, where `Math.abs` stays negative, the string is long enough to take the scaled branch as before.

Further down, the status bands read `now` in milliamperes. The existing comment says 4601 to 5000 falls in no band, so `chargstatuTV` keeps stale text there. I probably just lower the super-fast threshold from above 5000 to above 4600, so it meets the band below it, rather than adding another band. I'll update both comments to match.

Tests should check two things. A negative and a positive four-digit reading should give the same label. A current of about 4800 mA should show the super-fast text.